The shop sale-amount ranking (/sale/amount) currently totals every order a tenant has, including unpaid ones. That inflates each shop's figure and can change the ranking. It should count only paid orders, the same as the other sales reports, so the numbers match real revenue.

Right now saleAmount builds an aggregation. It matches on tenantId alone, unwinds orderItems, groups by shopId summing orderItems.amount into saleAmount, and sorts descending. Nothing filters on payStatus, so any order that is created but never paid still adds to a shop's total. The other report queries already require payStatus to be "PAID", and this endpoint is the odd one out. The fix is to add payStatus "PAID" to the existing match criteria. Filtering before the unwind keeps the later pipeline unchanged, and it is cheaper than dropping unpaid orders after grouping.

I am not adding a date window here. This report stays all-time, and the comment should say it sums paid orders with no date filter. The top parameter is still required and must parse as an integer. A test should create an unpaid order next to a paid one and check that shop/sale/amount?top=... reports only the paid amount. The existing expectations in ReportTest probably need a look too.